In the supplementary pension section, when the overtime substitute-tax flag on code 005 is set, the overtime figures are always computed from row 4. That happens even when the overtime row in use is a different one. The computation should use the actual overtime row so that employee income is adjusted correctly.

Right now, when L(quadroC + rigaLS + "005" + "00000001") equals 1, I build a DatiLavoroStraordinario with a hardcoded row 4. I then call calcolaImposta(quadroC) and read its two getters to adjust lavDip. The surrounding code already reads the flag and code 002 through rigaLS, and the method has rigaLavoroStraordinario available. Whenever that row is not 4, the flag is checked on one row but the amounts come from another. The 2500 threshold decision and the amount added or removed would then come from the wrong data. The comment even says the object is built "regardless of rigaLavoroStraordinario", which is the bug.

The fix is to pass rigaLavoroStraordinario to the constructor and update the comment. I still need to check whether rigaLS and rigaLavoroStraordinario refer to the same row, and that the constructor interprets the row argument the same way they do. The call order stays the same: calcolaImposta runs before the getters. A test should set up a document with overtime on a row other than 4 and the 005 flag set. It should check lavDip on both sides of the 2500 threshold, and confirm that the row-4 case is unchanged.